The offline-download test for course videos covers only the edit-mode "全部下载" path. It leaves out two things a user does on the course schedule list. One is resuming a single lesson's download that was queued on an earlier visit but never started. The other is deleting one lesson's download from its row in edit mode. The test also only checks that the expected video requests appear somewhere in the request log, so a duplicate or stray fetch would go unnoticed. I want C13 to cover resume, bulk download and per-row delete, with a check that each video is fetched exactly once.

Right now c13_downloadCourseVideosForOffline sets up the SDKs and clears any DownloadManager records for the two CDN URLs (111 and 112). It wipes the class, lesson and course tables, opens the course play screen and waits for the summary "(2 个视频". Then it enters edit mode, taps 全部下载 and accepts the mobile-data prompt. It waits for both downloads to reach Progress.FINISH and checks the files and the three tables. The request assertion uses containsAll, so it would still pass if a video were fetched twice or the list held other video GETs.

The scenario I want to add starts from a half-finished state: video 112 was queued in a previous session and never started. I can rebuild that with OkDownload.request(url, OkGo.get<File>(url)).save() and a matching DownloadPassage row in newCourseModelDao. That row carries the current user's uuid as author, the URL as cover, "112" as title, plus content "1" and category "11". I'm inferring those fields from how the app probably stores its own rows, and I should check them against the code that writes DownloadPassage rows. If the field meaning is wrong, the list won't recognise the row as queued. Because a saved task now lives inside OkDownload, the cleanup step must also call OkDownload.getInstance().removeTask for each URL, not only DownloadManager.delete. Otherwise a task left over from an earlier run or test would skew the state.

Once the list loads, tapping layout_download on the "1.2 Part 1 高频话题" row should resume that queued task. It goes through the same mobile-data prompt, and 112 should finish. I also assert that 111 has no DownloadManager record at that point. That pins down that resuming one row doesn't start the others. After that, 全部下载 should only need to fetch 111, because 112 is already done. So the request check becomes an exact comparison: filter the requests starting with "GET files/video/", sort them, and expect one GET each for 111.mp4 and 112.mp4. That catches a bulk download that re-fetches a finished file, and a resume that somehow fires twice.

The bulk step then checks that both are FINISH with files on disk. It also checks the class table path "雅思口语基础课", the lesson description "第一章 口语评分标准", and course titles "111" and "112". 112 must appear only once even though I pre-inserted its row, so the bulk path has to avoid duplicating an existing course entry. If it does duplicate, this assertion will expose it, and that is the behaviour I want pinned.

Last, while still in edit mode, tapping ll_edit_mode on the "1.1 四项评分标准解读" row should delete that lesson's download. I wait for DownloadManager's record for 111 to become null, then assert the course table holds only "112". That shows delete removes both the download record and the course row for that lesson only.

The edge cases are all about timing. Downloads run asynchronously, so every transition uses StartChain.waitFor rather than an immediate assert. The final table assertion runs only after the delete has reached DownloadManager, and I'm assuming the row removal happens alongside it; this needs a check. The new imports are OkGo, OkDownload, DownloadPassage and PrefsHelper. No production change is planned here, but if the resume or delete rows don't behave as described, this test will surface that.